The reader's page and settings controls misbehave in several places. Opening a book with no page list (null rather than empty) crashes while the click count is recorded. The page seek bar lets the user drag one step past the last page, and it can open at the wrong position. Moving the brightness slider switches the screen-light preference on even while the dimming cover is showing. The auto/off split setting opens with the wrong option selected. The history entry and counters should still be saved, and these controls should reflect the real state.

The click count in the urls handler runs before the empty check, and it calls `urls.size()` directly. A null `urls` therefore throws before `ZzTool.isNull(urls)` can return early, and it probably never gets to save the history. I want the count and history to behave the same for null and empty lists, so I treat a null list as size 0 in that one expression. I keep the existing order; I don't move the count below the empty check. A test should pass null and confirm that nothing throws and that the count is updated with 1.

The page seek bar sets its progress to `getOffset_local()` before it sets its max, and the max is `getSize()`. Progress is 0-based, so that range has one position more than the number of pages. Setting progress first also clamps it against whatever max the bar had before, so a large offset can be cut short. I set the max first, to `getSize() - 1`, and then the progress. The listener builds the "x/y页" text from `getMax()`, so it now has to show `getMax() + 1` to keep the total right. The initial text already uses `getSize()`. Size 20 with offset 4 should give max 19, progress 4 and "5/20页", and dragging to the end should read "20/20页". A size of 0 would give a max of -1; I still need to check whether that case can reach this dialog.

In the brightness listener, `int_use_screen_light` is forced from 0 to 1 on every change, even while `layer_light_cover` is visible. The cover is the dimming mechanism, so flipping the screen-light flag at that point probably switches modes the user didn't choose. I only flip it when the cover is not visible and leave the rest of the cover/alpha logic alone. I should still look at how the following code reads the flag, so the comment about ordering stays accurate.

The split radio buttons are simply inverted. When `getSplite_auto()` is true the code checks the "off" button. I swap the two branches so the checked button matches the preference. No listener is involved, so nothing else changes.